Every type-conversion lookup in TypeConverter (native, XP-to-native, XP-to-native exception, and native-to-XP) stores a fresh conversion bean in its converter map and never takes it out. Across a long generation run these maps keep growing with one-off beans that are never looked up again, wasting memory. Each lookup should leave its converter map as it found it, while still returning the same String result (or null, where callers fall back to a default).

Today each lookup builds a bean such as NativeConversionBean or XPToNativeConversionBean, puts it into the map from the matching getter as both key and value, then calls get and casts the result to String. The comments explain that the String comes from the special map built by createConverterMap, not from the stored bean. The bean stays in the map after the call, and because every call creates a new bean, the map gains one entry per conversion and nothing removes it. That is the cause of the growth.

The smallest fix that keeps the existing lookup trick is to read the answer back with remove instead of get. That returns the value for the key and drops the entry in one step, so the put is undone. I prefer this to a get followed by a separate remove, which is two map operations and easier to split apart later. I also prefer it to rewriting the lookups around direct calls, which would touch createConverterMap's design. The thing I still need to confirm is that the map from createConverterMap answers remove the same way it answers get, returning the computed String (or null) rather than the stored bean. Otherwise the String cast fails. I need to check that before relying on it.

The same pattern appears in the PRCTypeConverter and ProxyTypeConverter overrides and in the other TypeConverter class, so they all switch together, and the comments that say "put-then-get" have to change to match. Null results still lead to the superclass fallback in the subclasses. A test should run a conversion of each kind several times and check that the result Strings match the earlier behavior, that a null result still falls back, and that the map size does not grow.